In Camera2Manager, the hook that adjusts the preview capture request is stored and set under the name "frameListener". The name suggests it receives frames, but it only configures the request builder. The decode toggle has a similar problem: it is called "setDecodeEnabled", which reads like it turns decoding on and off, yet it only sets continuousDecode. That flag affects only freeze handling. Rename both to match what they really do, and update all callers, so readers and callers are not misled.

Right now Camera2Manager keeps a public RequestConfigurator field named frameListener, set through setFrameListener. Once the capture session is configured, it calls frameListener.configure(previewRequestBuilder) before startPreview, so its settings apply from the first frame. Nothing in that path receives frames, so the name is wrong. ScanEngine already exposes setRequestConfigurator and just forwards to setFrameListener, so the outer API and the inner name disagree. Likewise, setDecodeEnabled(boolean mode) only assigns continuousDecode, which the comment above it says only affects freeze handling in previewImageListener. I'll rename the field and setter to requestConfigurator/setRequestConfigurator, rename the decode setter to setContinuousDecode, and fix the comment in the session callback.

Behaviour stays the same. The null checks on the configurator and the builder are unchanged, and so is the order of configure before startPreview. The callers that need updating are ScanEngine.setRequestConfigurator and the two AR/non-AR branches in ScannerManager. Because the field is public, any other direct access to frameListener still needs a search. A compile across the project should pin this down, along with a check that a set configurator is still applied before the first repeating request.